In the file info screen, the comments list is told about comment changes at the wrong rows. An edit refreshes the header instead of the comment. The load-more row does not appear with the first comment or go away with the last. The list should stay in step with the stored comments.

The adapter shows a header row first, then the comments, and a load-more row while any comment is stored. The base adapter is probably built on Realm and turns data changes into item notifications at the raw data index. So a change to comment 0 reaches the list as row 0, which is the header. I plan to use the base class's `dataOffset()` hook and return 1, so every forwarded position shifts below the header. I still need to confirm that the base class actually applies this hook to inserted, removed and changed ranges.

The offset does not cover the load-more row. The data's own insert and remove events never mention it. I could compute an extra notification for that one row. It is simpler to register an observer on the adapter itself. When an insertion brings the data size up to exactly the inserted count, the data was empty before, so I call `notifyDataSetChanged`. I do the same when a removal leaves the data empty. The row only comes or goes on those two transitions.

A test should count rows the way the list hears about them. Adding the first comment should give 3 rows. Editing it should report a change at position 1 only. Deleting it should bring the count back to 1.